Several screens drive their pull-to-refresh lists through SmartRefreshLayout using one-letter method and type names such as s(), n(), r(), G(), F(), j, b_2 and d. Nobody can tell from reading the code what these do, and comments beside them have already drifted from what the calls actually do. The code should use SmartRefreshLayout's normal public API, so each call states what it does: stop the refresh spinner, stop the load-more footer, show "no more data", or register the listeners. The list behaviour users see must stay exactly as it is today.

In this activity the reply handler checks pageNo before it is advanced. When pageNo is 1 it calls swipeRefresh.s(), which ends a refresh, and otherwise swipeRefresh.n(), which ends a load-more. When the returned page is null or shorter than pageSize it sets isAllLoaded and calls swipeRefresh.r() to show the no-more-data footer. setListener registers a refresh callback through G() with an anonymous d, whose onRefresh takes a j. It also registers a load-more callback through F() with a b_2, whose method is just b(j). The meaning of these names is unclear. MyCommentActivity shows the cost: its "关闭刷新" comment sits on n(), which actually ends the load-more.

I map each call one to one onto the library's public names. s() becomes finishRefresh, n() becomes finishLoadMore, r() becomes finishLoadMoreWithNoMoreData, G() becomes setOnRefreshListener, and F() becomes setOnLoadMoreListener. The callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. I keep the logic untouched rather than restructure paging, so the pageNo == 1 check and the layoutType branches stay as they are. In the layoutType != 0 case the refresh still just calls finishRefresh. In this file I write the refresh listener with its fully qualified name, as the old code did for d. The bare name probably clashes with something else in scope, which still needs a look. The same replacement has to happen in every file that uses these names, including MyPraiseActivity, SubCommunityFragment, MyCommentActivity and FollowFragment, and the comments should be fixed while I'm there.

A check should confirm four things. Pull-to-refresh on the grid layout reloads page 1 and the spinner stops. Load-more stops the footer. A short page shows the no-more-data state. A refresh in the other layout stops immediately without a request.